On the electricity screen, a pull-to-refresh or initial load can leave the UI stuck. If the server returns an empty response, or the request errors, throws, or fails, the refresh spinner keeps spinning and sometimes the loading dialog never closes. The same happens when the measurement-level lookup comes back empty. Every outcome, success or not, should end the refresh indicator and dismiss the loading dialog, so the user is never left waiting on a frozen screen.

In the fragment's main `onComplete`, an empty result returns early, before the point where the refresh indicators and loading dialog are stopped. `onError`, `onException` and `onFailure` call `finishDialog()` but never `finishRefresh()`, so a failed pull-to-refresh keeps spinning. The inner level-list callback's `onComplete` stores a non-empty result and then calls `loadEnergyList()`, but on an empty result it returns without closing the dialog. My fix is to call `finishRefresh()` and `finishDialog()` in each of these early or failure exits, and to call `finishDialog()` in the level-list empty branch. I'll also update the comments to describe the new behaviour.

I'm not restructuring the success path, which already stops the indicators later on. I'm also not touching what the level-list callback does on error, which still needs a look. I assume `finishRefresh()` and `finishDialog()` are harmless when nothing is showing, since a callback may fire with no refresh in progress. That should be checked. Tests should confirm that the spinner and dialog end for an empty body, an error, an exception, a failure, and an empty level list.